The call and SMS receivers, the flash service and the notification listener use names that hide what the code does. A check called "isAudioEnable" actually reads the screen-off preference and the lock state, and its own comment has to warn "despite the name". A flag called "comparisonTrueFalse" gives no hint that it means "only stop the flash". Other names are misspelled or vague. I want these renamed so the code reads correctly, with no change in behaviour, so that future fixes don't rely on misleading names.

In the call receiver, onReceive branches on a private boolean, comparisonTrueFalse. It is only ever false in this class, so the flash path always runs. The else branch, which just stops the flash, is what the flag really selects, so I'm renaming it to say "only stop the flash". The gate before flashing calls isAudioEnable together with RingingMode. isAudioEnable has nothing to do with audio. It reads the SCREEN_OFF_ON preference and asks KeyguardManager whether the phone is locked, and its comment has to apologise for the name. I'll rename it after the screen/lock condition it checks and cut the comment down to the plain rule: a true SCREEN_OFF_ON disables flashing only while the phone is unlocked.

The SMS receiver has its own private copy of the same helper with the same misleading name, so I'll rename it the same way. I'm keeping the two copies rather than merging them into a shared utility. Merging would widen a pure rename into a structural change, and the two bodies may differ, which still needs a look. While I'm at it, I'll fix the vague names nearby. In the flash service, getting_orieo_notification becomes a name that says it starts the foreground notification. It is public, so I need to check for callers outside the service. In the notification listener, pref_callerStatus becomes a name that says the posting package is enabled, since the preference key is the package name.

Nothing should change at runtime, so the compiler is the main check. Any test worth keeping should pin down three things. The screen check returns false only when the device is unlocked and SCREEN_OFF_ON is true. With the flag at its default, onReceive still takes the flash branch. The per-package preference still defaults to off.